In the dynamic-expression (sticker) message bubble's debug menu, the "copy id" item does not reliably copy the message's server id. Developers use it to look up a message in backend logs, so it should put that id on the clipboard.

The long-press menu adds a "copy id" text item, using ResourceIds11.message_list_alert_bubble_copy_id, only when WwUtil.DEBUG or FeatureFlags4.debugToolsEnabled is on. Its action is this::copyDebugLabel. Whatever that method copies, or whether it still resolves for this class, needs a look. It probably is not the remote id that the label promises. Rather than reworking copyDebugLabel, which other views may share, I give this view its own public method. It takes getMessageItem().getRemoteId(), turns it into a string with String.valueOf, and hands it to WwUtil.copyToClipboard under the clip label "message_id". Then I point the menu item at that method.

The id is numeric. A message not yet acknowledged by the server may carry 0, which is copied as "0". The visibility condition stays as it is. A test should check that choosing the item puts the exact remote id on the clipboard under "message_id". It should also check that the item is absent when both debug switches are off.